Loading subchapters for a chapter through the shared cached query misbehaves when calls come from more than one thread. A later call can replace the shared query with one tied to its own thread. Lookups should return the correct subchapters for the requested chapter from any thread.

Today `getRefSubchapterByChapterId` builds `refSubchapterListQuery` once. On later calls it reassigns that field to `refSubchapterListQuery.forCurrentThread()`, then calls `setParameter` on it and runs `list()`. So the shared field ends up holding the thread-bound copy of whichever thread called last. A different thread that reaches the field afterwards is probably working with a query owned by another thread. Rebinding the parameter on a shared object also lets two callers overwrite each other's chapter id between `setParameter` and `list()`.

The fix is to leave the cached field as the template. Each call works on a local `query`. The first call uses the freshly built query and stores it. Later calls take `forCurrentThread()` into the local, bind parameter 0 there, and list from it. The lazy null check can still race, so two threads might each build a query. That looks harmless, since the last one written simply stays cached. A test should call the method from two threads with different chapter ids and check that each gets its own chapter's subchapters, in `Order` ascending, without errors.